The result runnables and background tasks type their reply handle as our own `channel.MethodResult` wrapper, but Flutter's method-channel handlers hand us the framework's own result object. The handle should be passed straight through to these classes, so replies reach Dart with no in-house adapter type in the way.

Today `ResultRunnable` keeps a `kind`, a `MethodResult result` and a `Ref.ObjectRef value`. Its sibling runnables (map, list, bytes, string, error) and the `ConvertTask`, `FileTask` and `DecodeTask` workers use the same pattern. All of them import `channel.MethodResult` and use that type for both the field and the constructor parameter. The reply target is therefore tied to the in-house interface, and whatever creates these objects has to supply one. Since the calls come in through Flutter's `MethodChannel`, the simplest fix is to type everything as `io.flutter.plugin.common.MethodChannel.Result`. I could keep `MethodResult` and adapt at the boundary, but that adapter would only shuffle calls through one more layer.

This is a type swap only. The import, the field, the constructor signatures and, in the task workers, the local variables that hold the result change. The `kind` and `value` handling stays as it is. The methods called on the result probably keep their names, but I need to check that `success`/`error` calls line up with Flutter's `Result` signatures. Every file that constructs these classes, and anything still referring to `MethodResult`, also needs a look. A test should confirm that each `kind` still delivers the same reply through a mock `MethodChannel.Result`.